The language picker in DynamicMenuActivity relies on a bare 123 as its activity request code, both where it launches the picker and where it handles the result. Nothing says what that number means or ties the two places together. The request code should be a named value that explains itself and stays the same in both places.

showLanguagePicker starts LanguageSelectorActivity with the literal 123. onActivityResult then checks requestCode == 123 to read the selectedLanguage extra and pass it to UserSettings.setPreferredLocale. The two literals only match by chance, and 123 tells a reader nothing. Someone could change one copy and miss the other, or reuse the same number for a different picker. I want a named constant, LANGUAGE_SELECTOR_RESULT_REQUEST, defined on LanguageSelectorActivity so it belongs to the activity being launched. Both the launch and the check will refer to that constant. The same clean-up of magic numbers is going on elsewhere, including a result code in BiblesActivity, picker levels and a playback error code.

The constant has to keep the value 123, because other callers may still pass or compare that number. I still need to check the project for other uses of 123 as a request code that could collide. Behaviour does not change: a result other than RESULT_OK still returns early. A test should launch the picker, return a RESULT_OK result carrying a Locale under selectedLanguage, and confirm that the preferred locale gets updated.